When the receiving queue already holds messages, an incoming HL7 message whose header has no sequence number fails with a NumberFormatException instead of being accepted. An empty queue already takes such a message and numbers it. The non-empty case should behave the same way, so these messages are not lost.

In the non-empty-queue branch, the check on strMessageSeqNo calls Integer.parseInt on it directly. When the header carries no sequence number, that value is null, and the parse throws NumberFormatException. The empty-queue branch already allows for a missing number, so the two paths disagree. I want a null header to count as acceptable here too. A short-circuit null test ahead of the parses does that. The accepted message then takes the last-seen queue number plus one, and that number is written into its header, as for any other accepted message. The 0 and -1 values keep their present handling. I prefer this to defaulting the string to some number before parsing, because a made-up value could wrongly land on 0 or -1.

The sequence-logging code has the same weakness. Its final else calls objMSHSegment.getSequenceNumber().toString(), which would probably throw on the same null. So I guard that branch on nmMessageSeqNo being non-null, and strSequenceLog then keeps its earlier value. A test should queue a message and then send one with no sequence number. It should check that no exception is thrown, that the message is queued with the last number plus one, and that logging completes.